The STB EPG channel item's state controller only accepts the concrete implementation class of Compose's interaction source, not the public `MutableInteractionSource` type. Callers creating a source with `MutableInteractionSource()` cannot pass it in without casting. The controller should accept any ordinary interaction source.

Today `StbEpgItemStateControllerChannel` declares its `source` constructor parameter as `MutableInteractionSourceImpl` and imports that class. That is an implementation detail of Compose foundation rather than its public API. `MutableInteractionSource()` is typed as the interface, so anyone building the controller has to downcast or reach for something they should not depend on. The fix is to declare the parameter as `MutableInteractionSource` and swap the import. `FocusInteraction`, `PressInteraction` and `Interaction` stay as they are.

The class body probably uses only what the interface offers, such as emitting interactions and collecting `interactions`. I still need to check those uses before narrowing the type. I also want to find any caller that casts to the implementation class or constructs it directly, and simplify it. A test should build the controller with a plain `MutableInteractionSource()` and check that focus and press interactions still reach it as before.